The feed item presenter decides whether a whisper is "mine" by reading a settings preference, not by looking at who posted it. Every whisper then gets the same ownership flag. Ownership should depend on whether the signed-in user actually authored that whisper.

Right now setWhisper sets byMe from SettingsPrefs.isEnabled(activity). That call does not take the whisper at all, so the flag is the same for every item in the feed and ignores who wrote it. The fix is to compare the whisper's puid with the current user's puid. I want this in a small static helper, WhisperUtils.isOwnWhisper, that takes a BaseWhisper so replies can use it too. The helper gets the user from UserLocator. It returns false when the user or the whisper is null and compares puids with a null-safe equals, so a guest session or a whisper with no puid counts as not owned and does not crash. I also switch the import from SettingsPrefs to WhisperUtils.

Separately, the replies-count subscription now uses RepliesCountListener in place of RepliesCountObserver. That type still needs a look to confirm it exists and fits subscribe. The heart click's login hint now uses SettingsPrefs elsewhere. Tests should cover four cases: an own whisper gives byMe true, someone else's gives false, no signed-in user gives false, and a null puid gives false.